The data binding classes for the order details, checkout and product card screens don't use the standard androidx data binding API. They implement a home-grown click callback from app.ui, read LiveData through an unclear method d(), and register included layouts through an unclear method a() with a non-standard argument order. They should use the library's real API: the generated callback listener for clicks, LiveData.getValue(), and IncludedLayouts.setIncludes(). Then they build against the actual library, behave like normal generated bindings, and can be understood without knowing the custom indirections.

OrderDetailsBinding2 implements ClickHandler.ClickCallback and holds three ClickHandler fields: tryAgainCallback, giftingMessageCallback and howItWorksCallback. The constructor builds them with callback ids 1, 2 and 3, which are the cases the click handler switches on. In executeBindings, every observed LiveData is read through d() after updateLiveDataRegistration is called for its field id. The static block registers the item_spacer include with a(0, indexes, layoutIds, layouts). None of these names match androidx.databinding or androidx.lifecycle. The fix is to move onto the real types, not to keep an adapter layer.

For clicks, I switch the import to com.privobex.generated.callback.OnClickListener. I also change the implemented interface to OnClickListener.Listener and retype the three fields. The constructor calls become new OnClickListener(...) with the same source ids 1, 2 and 3, so the id-to-case mapping the constructor comment warns about is kept. The listener interface dispatches through _internalCallbackOnClick(int, View), as CartCheckoutBinding now does. So this class's click method probably has to be renamed and given the extra View parameter too. I need to check its signature so the switch on ids 1, 2 and 3 still compiles as the override.

For LiveData, each d() becomes getValue(). The null check on the LiveData, the cast, and the safeUnbox around the Boolean reads stay as they are. The registration ids must not move: giftingMessageInfo uses 0 and 9, the option pair uses 1 and 16, submit uses 3 and 4, and so on up to tryAgainVisible at 17. The dirty-flag masks such as 0xc0020L and the branch bits that are ORed in depend on them. I only change the accessor call.

The include registration is the one place where a rename alone would be wrong. setIncludes takes the layout name array before the index and layout-id arrays, while a() took it last. So for slot 0 the call must pass "item_spacer" first, then slot 14, then layout id 2131427518. If I only swapped the name, the String[] and int[] positions would fail to compile, or be misread if the types happened to line up. The other bindings, CartCheckoutBinding, ProductCardBinding and ProductCardBinding2, get the same reorder. ProductCardBinding2 also stops assigning mContainingBinding directly and calls setContainedBinding.

Other files need the same treatment. Every binding that imports app.ui.ClickHandler has to move over, because once nothing implements ClickCallback, a leftover reference breaks the build. I also need to look for any remaining d() or a() calls on LiveData or IncludedLayouts in bindings I haven't touched yet. Whether app.ui.ClickHandler can be deleted afterwards depends on whether non-binding code still uses it, which I still need to check.

A test should inflate the order details layout and confirm that the try-again, gifting-message and how-it-works views route to callback ids 1, 2 and 3. It should confirm the included spacer is bound in slot 14 from layout 2131427518. It should also post values to a couple of the LiveData fields, for example the loading flag and tryAgainVisible, and check that visibility and enabled state update after rebinding. Together these pin the click ids, the include argument order and the getValue reads.